The config list's callbacks and listener hooks are named for things they don't do. The list's close button fires a callback called "refresh" that actually returns to the home views. The add tile fires "close", which actually creates a new default config and opens the editor. The manager reports a saved config through "loaded" and a deletion through "saved". The list's set of already-exported configs is just called "configs". Anyone wiring a listener or a callback has to read the implementation to learn what each one means. I want every name to say what it does, with behaviour unchanged.

Today, ConfigListView implements GamepadConfigManager.ConfigListener through onConfigLoaded and onConfigSaved, and both just reload the list. In the manager, saveConfig posts through postLoaded, and deleteConfig posts through postSaved. Comments explain the mismatch, for example that a deletion "is reported through onConfigSaved". The Callback interface has the same problem. onClose is fired by the add tile, and in BaseFloatingViewService it builds a default config and opens the editor with a screenshot. onRefresh is fired by the close button and calls showHomeViews. The field named configs is used only to remember which configs were exported during this showing, so the export row can read "exported". It is cleared when the view attaches.

I'm renaming these things rather than swapping what each event does. Every current caller already behaves correctly, so only the names are wrong. The listener methods become onConfigAdded and onConfigDeleted, along with the dispatch and post helpers behind them. Once the names speak for themselves, the apologetic comments can go. The callbacks become onCreateConfig and onHome. The field becomes exportedConfigs. Because these are interface methods, every implementer has to change at the same time, or the build breaks. That covers BaseFloatingViewService, the anonymous listeners and callbacks in the tests, and any other listener elsewhere in the project, which still needs a look. In the manager I'll also rename getConfigState to countConfigs, since it returns a count and the constructor tests it against zero. I'll rename the local b in applyConfig to samePackage while I'm there.

The tests should keep their current expectations and only change the method names. The manager test still expects the sequence "saved 1", "saved 2", "package com.game", "updated 1", "deleted 1", and a count of 1 for com.game after the delete. The list view test still maps the add tile to "add tile" and the close button to "close".